The DSS helper class that writes certificates, CRLs and OCSP responses into a PDF is hard to read. Its local arrays carry a trailing-underscore name that says nothing about their role. The CRL-adding method calls its CRL argument "cert", which is misleading next to the certificate method. In the stream helper, the array of compression filters has the same vague name. I want these names to describe what they hold so the code is easier to review alongside the other PAdES cleanups. The PDF output and the public method signatures must stay exactly as they are.

Right now the certificate, CRL and OCSP methods each fetch or create a COSArray, either in the DSS dictionary or in a VRI entry, and append the new stream to it. Every one of those locals is called array_. In addCrl the parameter is a CRL but is named cert. It is checked against this.crls, and its internal CRL is encoded into the stream. createStream builds a one-element array holding COSName.FLATE_DECODE and passes it to createOutputStream, and that array is also called array_. Nothing is broken. The names simply hide intent, and "cert" inside addCrl looks like a copy-paste slip.

I'll make this a pure rename. The per-method arrays become plain array, since each sits in its own block and the key it is fetched under ("Certs", "CRLs", "Cert", "CRL", "OCSP") already says what it holds. The addCrl parameter becomes crl. The createStream array becomes filters, because it is the filter list handed to the output stream. I considered richer names such as vriCrlArray, but within these short blocks the dictionary key next to the call already gives that context. I also leave the control flow alone, including the duplicate check whose comment says the lists are filled elsewhere. Changing that belongs to a separate, behavioural task.

The edge cases are Java scoping rules. The global and VRI branches each declare array inside their own if block, so reusing the name is legal. The parameter rename in addCrl does not affect callers, because Java passes arguments by position. The declared exceptions and the setNeedToBeUpdated call stay the same. Other classes in the same cleanup drop redundant casts and rename locals, and none of that touches this class's API.

Since behaviour must not change, tests should pin down the output. Calling addCrl with a key should append the same stream object to the DSS "CRLs" array when the CRL is not already listed, and always to the VRI "CRL" array. The equivalent holds for addCert. Streams produced by createStream should still carry a FlateDecode filter and decode back to the original bytes. If existing tests cover these paths, they should pass unchanged.